The scroll listener inside DpsSwipeRefreshView is hard to read because its parameter and local names don't say what the values are. The scroll delta is called `msg`, the allowed amount in `doScroll` is `isAllowed` as if it were a boolean, the descriptor is `info`, and the local result in `canScroll` is `canScroll`, the same as its method. Anyone changing the gesture-axis or interception logic has to keep decoding these. The names should describe the values, with matching Javadoc and comments, and behaviour should not change at all.

The listener has three methods. `canScroll` fixes the gesture axis on the first call using the larger component of the incoming vector, with a tie going vertical. It then builds a ScrollDescriptor that claims the whole vector unless the gesture is horizontal, and stores a copy in `_suggestedDelta`. `allowScroll` returns its argument unchanged. `doScroll` compares `_suggestedDelta` with the incoming vector to see whether another handler took part of the scroll. It moves the synthetic touch position opposite to the vector, sends motion events, and returns the allowed vector. All of this reads badly because of the names. `msg` is a displacement, not a message. `isAllowed` holds a Vector2D, not a boolean. The local `canScroll` has the same name as its method. `info` is the descriptor the framework passes back.

The fix is only a rename. In all three methods the vector argument becomes `delta`. In `doScroll` the second argument becomes `allowed` and the third `descriptor`. The local in `canScroll` also becomes `descriptor`. I use the same word for the value `canScroll` builds and the value `doScroll` receives, since they are probably the same kind of object travelling between calls. That keeps the flow easy to follow.

One spot needs care. In `canScroll` the new local `descriptor` has a field called `delta`, and the parameter is also `delta`, so the assignments read `descriptor.delta.x = delta.x`. That is unambiguous because one side is field access on the local and the other is the parameter. It is also clearer than before, because it shows the field is filled straight from the suggested scroll. I thought about a longer name such as `scrollDelta`, but `delta` matches the vocabulary the Javadoc already uses ("the suggested scrolling amount", "the requested scroll delta"), so the short form fits.

Other text has to follow the rename. Each `@param` tag must name the new parameter, or the docs go stale. The inline comment in `doScroll` that explains the sign flip mentions `msg.y at -10`, so it should say `delta.y`. The comment about the tie rule and the one about interception should stay exactly as they are. They describe behaviour that does not change.

Although these methods carry `@Override`, the parameter names are local to this implementation. Java does not require them to match the interface, so renaming them here changes no caller and no other file. The field names `_suggestedDelta`, `_latestPosition`, `_downTime` and the state flags stay untouched. I also make sure no new name shadows a field. There is no bare `delta` or `descriptor` field on the class as far as the references here go, though I should check quickly before building.

Existing tests should pass unchanged, since the behaviour is identical. If coverage is thin, some checks are worth having. A first call with (3, 3) should fix the vertical axis and return a descriptor whose delta and consumed both equal the input. A first call whose horizontal component is larger should return null. `allowScroll` should return the same instance it was given. `doScroll` should return the allowed vector. When the vector differs from the one offered in `canScroll`, `doScroll` should take the interception path. Such tests would pin the behaviour so that this rename, and later edits under the new names, cannot quietly change it.